The wallpaper screen builds its share intent from raw strings ("android.intent.action.SEND", "android.intent.extra.STREAM") and sets its custom toasts with bare numbers: duration 1 and gravity 0x50. Comments have to explain what these mean, and the second toast has no comment at all. Anyone reading or changing this screen has to decode the values by hand. The share action and both the "Download Wallpaper Successfully" and "Set Wallpaper Successfully" toasts should read as what they are. Nothing the user sees should change.

Right now the share handler builds an Intent from the string "android.intent.action.SEND" and attaches the image Uri under "android.intent.extra.STREAM". Both custom toasts call setDuration(1) and setGravity(0x50, 0, 150). In the download path, comments note that 1 means LENGTH_LONG and 0x50 means Gravity.BOTTOM. The set-wallpaper path repeats the same numbers with no comment. This isn't a behaviour bug. It's a readability and drift problem: a literal can be mistyped in one place and nobody would notice, and the comments are only there because the values say nothing on their own.

I'll switch to the framework names: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_LONG and Gravity.BOTTOM. I need to add an import for android.view.Gravity. These constants have exactly the values the literals encode, so the compiled behaviour stays the same. The chooser title, the "image/png" type, the 150-pixel y offset and the toast layout inflation all stay as they are. Once the constants carry the meaning, the old comments about 1 and 0x50 are redundant. I'll keep only the note that the toast sits 150 pixels above the bottom edge, because that number is still a literal. I could also pull the duplicated toast setup into a shared helper, but that changes more than I want here. This change is only about naming.

There isn't much to test, since nothing observable changes. The share chooser should still offer PNG targets and receive the inserted image Uri. Both toasts should still appear for the long duration, anchored to the bottom with the same offset. A quick manual check of the download, set-wallpaper and share paths on a device is enough to confirm nothing shifted.